The settings API exposes the user's store id under the name `getVersionCode`, which says nothing about what it returns. Every caller feeds the value in as a store id, so readers of the catalog, order, offer and store code are misled. The method should be named after what it provides.

Today `getVersionCode` in `UserDataSourceImpl` reads the stored user credentials and emits an Int. Every caller treats that Int as the store id. `ProductSourceAPI.storeId()`, `OfferRemoteSource`, `UserCategoriesSource`, `CustomerListSourceAPI`, `OrderRepository` and the `StoreSourceAPI` calls all pass it straight into store-scoped service requests. Several of them even carry comments explaining that "the value from getVersionCode is the store id". The name is simply wrong, and those comments exist to paper over it.

I am renaming the method to `getStoreId` rather than keeping the old name as a deprecated alias. The interface `SettingsApi2` and all implementers and callers live in this codebase, so a clean rename is cheap. I also update the Javadoc and the comments in those callers. In `UserDataSourceImpl`, the guest-user comment refers to the value this method returns for guests, so it needs the new name too. Behaviour must stay identical, including what is returned for guest users. Any existing test or mock that stubs `getVersionCode` probably needs its name updated too. A test should confirm that `getStoreId` still emits the same value as before for both logged-in and guest users.